The deluxe color editor breaks when its current value is null. Asking for the Java initialization string throws, and so does pressing Lighter or Darker. Apply also re-selects the list entry from whatever text is in the name field rather than from the color just applied. A null color should be handled gracefully: the initializer should read as null, and the buttons should do nothing harmful.

Right now getJavaInitializationString casts getValue() to Color and calls getRed() and the other getters on it straight away, so a null value throws a NullPointerException. The lighter and darker handlers call color.equals(Color.white) or color.equals(Color.black) before anything else, so a null color fails in the same way. After Apply fires the property change, the code calls selectColorListItem with nameField.getText(). That ties the list selection to whatever the user typed, not to the color that was applied, and it makes no sense when there is no color at all.

The fix is to guard at each use. The initializer returns the literal "null", which is a valid Java expression for a null initializer. Lighter and Darker return early when color is null, the same way they already do at white and black. On Apply I skip the list selection when color is null, and otherwise select by colorName(color) so the list matches the applied value. I probably need to check that colorName produces the same names the list holds. Tests should cover a null value through the initializer and through the Lighter, Darker and Apply buttons, and that a non-null Apply selects that color's name.